The notice board's paging goes wrong. The first page is supposed to show ten notices for the parent's class and section, newest first. Today, notices for other classes or sections use up page slots and then get filtered out locally, so a page can come up short. "Load more" can skip or repeat a notice. Each pull-to-refresh stacks another "Load more" footer under the list. Parents should see every notice for their class exactly once, in order, ten per page. After any number of refreshes there should be a single footer.

Today the page request in Notice_board sends the institute database, user serial, hash string and the from/to bounds, but no class or section. A comment says so and leans on the local filter in displayNotices to limit notices to the user's class and section. The footer check in displayNotices compares the row count against toCount before that filtering runs. When another class's notice falls among the latest ten, it takes a slot on the server page and is then dropped. The board shows nine rows and may still offer a footer, with the paging bounds no longer matching what the user sees.

The fix is to send class_id and section from the preferences with the request, so the server pages over this class's notices only. I keep the local filter as it is, because it costs nothing. I considered fetching larger pages and filtering on the client, but offsets would still count the other classes' notices, and every page boundary would be guesswork. Whether the server script really honours these parameters still needs checking. The test exercises it through the office helper and the real endpoint, so a mismatch would show there.

The load-more click sets fromOffset and toCount from noticeList.getCount(). The comment admits that getCount() is read while the footer is attached, so it counts the footer row, and the next page starts one past where it should. I'll use titles.size() instead, which is probably the count of notices actually held. I could subtract getFooterViewsCount(), but that still ties the offset to list rows rather than to loaded data.

For the footer, displayNotices inflates a new list_footer into a local variable each time it decides there are more pages. Nothing ever removes the old one on a refresh, so footers pile up. I'll keep the footer in a field and call removeFooterView on it at the top of the check, before possibly adding a fresh one. The first time through, the field is null, and removeFooterView with nothing attached should just return false. That is worth keeping in mind, but it is harmless. The click handler's own removal stays as it is.

The test needs to pin all of this down. I'll publish eleven V-A notices with zero-padded titles so the order is unambiguous. I'll slip a class VI notice in after the fourth and a V-B notice after the eighth, so both land inside the first page's window. The first page must equal exactly the ten newest V-A titles, not merely contain at least nine. After "Load more", the first eleven titles must be all the published ones in order, the list must have no duplicates, and the other-class titles must be absent. The seeded "Class V parents' meeting" must still appear and open.

There are two timing traps. The next page's dated notices only show once the board has the server's date, so before clicking I'll wait for currentDate to be non-empty via ReflectionHelpers. For refresh, the old list may already match the first page, so I'll capture the adapter first and wait for a different adapter whose titles equal the first ten. I'll refresh twice, since one refresh alone would not reveal a stacked footer. Then I'll assert getFooterViewsCount() is exactly one. I'll also import ArrayList properly in titles().